The CurrentUserRepositoryFactory does not line up with the other repository factories in this package. It implements a Factory interface and takes its providers through types that have unclear, non-descriptive names. It also uses the rx Provider from the old domain.provider package. Other factories, such as CloudConnectorFactory and ContactFavoritesRepositoryFactory, now take Dagger's Factory with javax.inject Providers and wrap the DataStore in the project's rx Provider. This factory should do the same, so that it fits into the same dependency graph and compiles against the relocated Provider type.

The factory currently implements c.a.b_2<CurrentUserRepository> and keeps three fields typed as e.a.a_2: one for Provider<DataStore>, one for PresenceSession and one for ContactNameFormatter. The Provider in that first generic comes from com.tallerex.mobile2015.domain.provider. The names c.a.b_2 and e.a.a_2 are unclear. From how they are used, they probably mean Dagger's Factory and javax.inject.Provider. The sibling factories in this package already state those types directly. Across those siblings, the DataStore wrapper is moving to com.tallerex.mobile2015.rx.Provider, from both domain.holder.Holder and domain.rx.Provider. So this file points at a package that is being retired and uses interface names that do not match the others.

I plan to change the import to com.tallerex.mobile2015.rx.Provider and write the outer types out in full as dagger.internal.Factory and javax.inject.Provider. Two types share the simple name Provider here, so one of them needs its qualified name. I could instead import javax.inject.Provider and qualify the rx one, as CloudConnectorFactory does. But that would mean touching every occurrence of the inner generic. Keeping the short name for the rx Provider and qualifying the javax one keeps the import block small and the signatures easy to read. The constructor arguments, their order, the fields and newInstance stay the same apart from their types. The behaviour described in the comments also stays the same: get() builds a new CurrentUserRepository each time, and newInstance returns a factory.

CurrentUserRepository itself probably needs to accept the rx Provider from the new package, and the get() body should be checked against that. Any component or module that calls newInstance also needs a look, because it must pass javax Providers of the new rx type. A test should build the factory from simple providers and check two things: get() returns a different instance on each call, and the three providers are not read until get() runs.